The Room DAOs and query code call the list converter by names such as parseStringList, parseDraftOrder, parseRole, parseTeamContactSettings, listToString and fromList. ListConverter does not answer to those names; it only offers its jsonTo… and toJson converters. As a result, the generated queries and DAO lambdas cannot read or write the JSON columns. Make those calls resolve to the existing conversions, so the data layer builds and round-trips these columns.

ListConverter already holds the actual conversions: jsonToStringList, jsonToArrayListString, jsonToLongList, jsonToIntList, jsonToNewAttList, jsonToAtMentionList, jsonToInboxDetailList, jsonToRole, jsonToTeamContactSettings and toJson. The queries and DAOs, probably including the DataRepository lambdas that now take ArrayList<*>? for likedBy, call it under different names. The newer Kotlin adapter and converter classes in this same data layer do the same thing: they keep their logic and add a method under the name the Java callers use (parseTemplateMessage over getTemplateContent, insertItem over upsert). I will follow that pattern with thin final delegates instead of renaming the converters, because other code probably still calls the jsonTo… names.

The list parsers return generic List<T> with an unchecked cast, because callers want element types that the converters return more loosely. parseDraftOrder and parseStringArrayList are fixed to String. The three writers, fromStringArrayList, listToString and fromList, all delegate to toJson. The delegates pass a null value straight through, so null handling stays whatever the underlying converters do; I still need to check that for each one. A test should round-trip a list through listToString and parseStringList, and also check that parseStringArrayList gives back an ArrayList.